The greetings bottom sheet coroutine is started from the fragment's lifecycle scope. It is not tied to the composition branch that shows the sheet. It should run once when that branch enters composition and be cancelled when the branch leaves, so work does not outlive the UI or pile up.

In the case of MultiCaseLambda that renders the greetings sheet, after the composable call I call fragment.lifecycleScope.launch with a GreetingsSheetCoroutine built from the fragment, scope and sheetState. That launch runs as plain code in the composable body. So it fires again on every recomposition of the group, and each job lives until the fragment's lifecycle ends, even after the branch has left composition. That is the cause. The fix is to run the block as a composition effect.

I use LaunchedEffect with a Unit key, passing the same GreetingsSheetCoroutine as the block, plus the composer and a changed mask of 0. The Unit key means it starts once on entry, is not restarted on recomposition, and is cancelled on exit. I considered building a scope from the composition-coroutine-scope helpers the file already imports, but that means more manual work for the same lifecycle. The LaunchedEffect import has to be added, and the comment should now say the job is tied to the composition. A test should pin down that recomposing does not relaunch the coroutine and that leaving the branch cancels it.